In the launcher's Home activity, the preferences mode and the API-level check are written as bare numbers (0 and 13). Readers cannot tell what those numbers mean, and lint flags them. The code should state its intent through the platform's named constants while keeping behaviour exactly the same.

Home.onCreate opens the "gogonea" shared preferences with a mode of 0. That value is the same as Context.MODE_PRIVATE, but a reader has to know that. initLayoutMetrics compares Build.VERSION.SDK_INT against 13 to decide whether to call Display.getSize with a Point. Level 13 is Honeycomb MR2, the level where getSize appeared, and the literal hides that link. Both are magic numbers, not bugs. The fix is to swap in MODE_PRIVATE, which the activity inherits from Context, and Build.VERSION_CODES.HONEYCOMB_MR2.

I keep the >= comparison and the branch bodies as they are, so the constants only replace the literals. VERSION_CODES values are compile-time constants inlined by the compiler, so devices below 13 still take the fallback branch without trouble. The project's compile SDK probably needs to be 13 or higher for HONEYCOMB_MR2 to resolve, and that is worth confirming. No other code needs to change. Because the behaviour is identical, there is nothing new for a test to pin down beyond the existing behaviour.